Across the confirm-buy screen's listeners and callbacks, parameters still carry generic names like paramInt, paramString and paramConfimBuyActivity. In the keypad listener it is hard to tell which int is the key position and which string is the typed value. Give parameters meaningful names without changing behaviour.

ConfimBuyKeyboardListener takes an int and a String in onKeyClick. The int is the key position, and the String is the text to append to payEditText. Keys 9 and 11 add nothing. The odd while loop acts as an if: every key except 11 returns, and only key 11 falls through to remove(). I keep that control flow exactly as it is. Restructuring it into an if is tempting, but that would mix a behavioural-looking edit into what should be a pure rename. So I rename to position and value, and call the constructor argument activity to match the field it assigns, which is why this.activity is needed there.

The same renaming applies to the sibling classes: the fee, free-list, password and coupon-select callbacks, and the EM login and logout callbacks. They get code/msg or code/error, response, model, password and parent/view/position/id. Nothing else should change. Existing tests or a quick manual check should confirm that digits append, that 11 deletes, and that 9 does nothing.